Resetting the search catalog while index builds are still waiting in the builder queue leaves their futures incomplete forever, so any caller waiting on those builds hangs. After a reset, every pending build should finish promptly as cancelled instead of being silently dropped.

Today the reset path bumps `epoch`, clears `slots`, zeroes `bytes`, and then clears the `ThreadPoolExecutor` queue outright. The tasks in that queue are the wrappers that `CompletableFuture.runAsync` submitted. Throwing them away means their futures are never completed. The in-flight build is fine, because `SearchIndex.build` polls the epoch and aborts. The queued ones never run at all, so anything joining on them blocks.

Instead of discarding the queue, I'll drain it into a list and run each task on the calling thread. For that to be cheap, each task must bail out before doing real work. So at the top of the async body I'll check `epoch.get() != captured` and throw `CancellationException`. That completes the future exceptionally and skips the expensive build. I still need to check that the surrounding catch handling treats that exception as a normal abort. A test should queue several builds behind a blocked one, call reset, and assert every future completes exceptionally without hanging.